The data-element and port getters on the data-write-access controller throw a null pointer exception when a DataWriteAccess has no data-element reference set yet. They should show the access as having no element or port ("(none)") so partially filled models still display.

Right now getDataElement and getPort both call currentDataWriteAccess.getDataElement() and immediately dereference the result to get getDataElementPrototype() or getPPortPrototype(). The existing comment even says the reference must already be set. For a freshly created or incomplete DataWriteAccess that reference is null, so the controller throws instead of rendering. IdentifiableUtil30.getRefName presumably already maps a null argument to "(none)", which is why I want to hand it null rather than add separate fallback text here. That probably needs a quick check in IdentifiableUtil30.

So in both getters I guard the intermediate reference with a conditional and pass null through when it is missing. I update the comment in getDataElement to describe the "(none)" behaviour. I leave the other getters and setters in the controller alone. A test should build a DataWriteAccess with no data-element reference and assert that both getters return the none marker without throwing. A second case should set the reference and check that the real names still come back.